The bitmap message converter in the core util messageconverters package doesn't fit the HTTP stack the rest of the SDK uses. It implements an interface and takes parameter types with unclear single-letter names under `c.d.c`, not the Spring for Android types that `RestTemplate` and the service layer work with. As a result it can't be registered as a converter on the SDK's `RestTemplate`, and the code around it doesn't line up. Image responses (png, jpg, bmp, jpeg) should still be readable into `Bitmap`s through the Spring converter contract. The converter's observable behaviour should stay the same.

Today `BitMapMessageConverter` implements an interface named `e<Bitmap>` and works with types named `k` for media types, `c.d.c.e` for the incoming message and `h` for the outgoing one. What these names refer to is unclear. What matters is that they are not the Spring types. The SDK's `RestTemplate` and the service code catch Spring exceptions such as `HttpClientErrorException`, `ResourceAccessException` and `HttpMessageConversionException`, and a converter has to implement `org.springframework.http.converter.HttpMessageConverter` to be plugged in there.

The fix is to retarget the class onto the real contract rather than wrap or adapt the odd types. The class would implement `HttpMessageConverter<Bitmap>`, and the parameter types would move to their Spring equivalents: `MediaType` in `getSupportedMediaTypes`, `canRead`, `canWrite` and `write`; `HttpInputMessage` in `read`; `HttpOutputMessage` in `write`. An adapter layer would keep the unclear names alive for no benefit.

The method bodies should not change. The supported list stays image/png, image/jpg, image/bmp and image/jpeg. `read` still decodes with `BitmapFactory`, which returns null rather than throwing when bytes can't be decoded, so callers keep getting null. `write` still throws `UnsupportedOperationException`. `canRead` accepts every class and media type, so the order in which converters are registered decides when this one is used. Whoever assembles the converter list probably needs a look to confirm the ordering still puts it where it should be. One signature change is forced: `read` has to declare `throws IOException`, because reading the body of an `HttpInputMessage` can throw it.

Other SDK code that constructed or referenced this converter through the old type names will need the same switch to Spring's `MediaType` and related types. A test should feed real PNG or JPEG bytes through `read` and get back a non-null `Bitmap` of the right dimensions. It should check that garbage bytes yield null rather than an exception, and that `getSupportedMediaTypes` returns exactly the four image types. Registering the converter on the SDK's `RestTemplate` and fetching an image from a loopback server would confirm the converter actually participates in a request.